The player model used across the team-building and contest screens is being moved to a new, more general type name, and this fragment still declares its player lists with the old model type. Once the adapter and the API responses hand out the new type, this screen stops compiling, and captain selection and team saving become unusable. The fragment needs to hold and pass players as the new type, with unchanged behaviour: the same role grouping, captain checks, duplicate removal and save flow.

This fragment keeps a `players` list typed as `Player2`. It is rebuilt from `CreateTeamActivity.selectablePlayers` by grouping role codes 1 through 4 in order, and a null role throws. On save it reads three lists from `PlayerSelectAdapter`: `getCaptains`, `getImpactPlayers` and `getViceCaptains`. It reports the first empty one, then copies `players` into `selectedPlayers` without duplicates, keeping first-seen order. The adapter's constructor and those three getters now take and return the new player type. The response callbacks build their lists with it too. Every declaration here that says `Player2` therefore has to follow.

Java has no type alias. Keeping `Player2` as a thin subclass or wrapper would leave two names for one concept and force casts wherever adapter output meets this fragment. So I am changing the element type of the field and of the local lists in place, and nothing else. The loops, role checks and messages stay as they are.

Several things still need a look. `CreateTeamActivity.selectablePlayers` must already hold the new type, or the `add` calls here will not type-check. I also have to confirm that the new class keeps the same `equals` semantics as before. `selectedPlayers.contains` relies on it, and a change there would quietly alter deduplication. A test should cover three things. First, mixed role codes come out grouped 1, 2, 3, 4, and other codes are dropped. Second, the captain check still fires before the other two. Third, duplicates in `players` collapse to their first occurrence in the list sent on save.